Our dp-to-pixel helpers live under a class called AppStore, and that name is reused in several unrelated packages for unrelated things. In the capture button view it means a density helper; elsewhere it is a pager title view type or a different helper with other method names. Anyone reading these views cannot tell what AppStore is without chasing the import. I want the short-video capture button to get its density conversions from one clearly named, shared utility. Every radius, stroke, inset and animation bound must stay exactly as it draws today.

The capture button converts dp to pixels all over its drawing and animation code, always through the `utils.AppStore` import. The radius getter truncates a 76dp or 108dp diameter to whole pixels before halving it. The photo fill is inset by 5dp from the ring. The idle record ring is capped at a 76dp diameter. The recording stop uses 1dp and 6dp strokes and a 32dp rounded square. `startRecordAnimations` runs from 76dp to 108dp for the main radius and out to 32dp for the inner one. Most of these calls use `dpToPx` with a Float dp argument. The corner radius of the stop square alone uses `dpToPxInt` with an Int.

The problem is the name, not the math. AppStore is a catch-all class name reused across packages. In the date range indicator it stood for a pager title view type. In the form items it was a density helper with `dip2px` and `dp2px`. Here it is yet another one with `dpToPx`. Those other call sites are moving to `app.util3.DensityUtils` or, in the indicator, to `IPagerTitleView`. This view should follow suit so no reader has to guess which AppStore is meant.

I'll switch the import to `app.util3.DensityUtils` and call `DensityUtils.dpToPx` and `DensityUtils.dpToPxInt` with the same arguments. The other option the codebase offers is the `app.ext.dpToPx` extension, which other files here use in the `16.dpToPx(context)` form. I'm not taking it for this view. Its calls pass Float dp values and rely on a Float result, and some call sites then call `.toInt()` or `.toFloat()` on it. `DensityUtils` has the same call shape as the old object, so each line changes only its receiver. That keeps the risk of a silent type or rounding change small. I still need to confirm that `DensityUtils.dpToPx` takes a Float and returns a Float. I also need to confirm that `dpToPxInt` rounds or truncates exactly as the old helper did. If either differs, the comments about whole-pixel truncation would become false.

Some edge cases need care. The radius getter truncates with `toInt()` before dividing by two, so at fractional densities the photo and video radii may end in .5. That has to stay as it is, because the animation start and end points are computed without truncation. A different helper could make the end-of-animation radius jump slightly. The stop square's corner radius takes raw sqrt(512) pixels and subtracts a density-scaled 3dp. That mixes units oddly, but it is outside the scope of a rename, so I'll leave the expression alone.

Beyond this file, I'll need to search the project for remaining imports of any AppStore. In particular I want to know whether `utils.AppStore` still has callers. If it has none, it can go. If callers remain, they should move too, so the ambiguous name doesn't linger. The indicator helper now calls `onPageScrollStateChanged` and `onPageSelected` on the indicator directly. That belongs to the same cleanup, but it doesn't touch this view.

A test should pin the pixel values at a couple of densities, one integral and one fractional. It should check the photo and video `mainRadius`, the 5dp inset, the 76dp idle cap, the 1dp and 6dp stroke widths, and the 32dp stop square half-size. It should also check the animator's start and end values. A small check on `dpToPxInt(context, 3)` against the old helper would catch any difference in rounding between the two.